The Facebook binding flow in the account management screen calls SDK methods through short names like `CallbackManager.Factory.a()`, `LoginManager.f().o(...)` and `LoginManager.f().p()`. These names are unclear and likely don't match the Facebook SDK's public API. Bind and unbind should use the SDK's documented calls so the code is readable and compiles against the SDK.

Today, tapping the Facebook entry when the account isn't yet bound sets `requestCode` to `facebookRequestCode`. It then builds the callback manager through `CallbackManager.Factory.a()`, hands it to `presenter.startFacebookLogin`, and starts login with `LoginManager.f().o(this, ...)` asking for "public_profile". On a successful unbind result, it calls `LoginManager.f().p()` to log out. Which SDK operation each of these letters stands for is unclear from the code itself. The surrounding use makes them read as create, getInstance, logInWithReadPermissions and logOut. I'll switch to those public names and keep the arguments and control flow as they are.

The presenter needs the same treatment: its `f().p()`, the callback's `a()`, and the AccessToken/Profile/ProfileTracker accessors. So does the login screen, which still imports an unclear `o_2` and `h_2`, and the Twitter client calls. If I rename only one side, the callback wiring no longer lines up.

A check should confirm three things: tapping starts the read-permission login, the result reaches the callback manager, and unbind logs the user out and shows "unbound".